The Nigeria account test taps the passport photo picker by id, but it never checks that the Nigeria form is actually showing that picker. The test could pass against a hidden or wrong view. It should confirm that the document picker is visible on the Nigeria form before going through the photo flow.

Right now the Nigeria section of the test fills in the name, account number and BVN fields and picks the date of birth. It then calls click(main, R.id.ivDocument) and waits for the chooser dialog. The click goes by id only. It does not check that the ivDocument the test reaches is the one the Nigeria layout shows. If the fragment kept a hidden picker, or a different country's picker matched that id, the chooser → camera → crop → upload flow could still run and the test would pass without proving much.

Before the click, I want to look up ivDocument from AppDriver.fragment(main)'s requireView() and assert that isShown is true. isShown is better than checking visibility alone, because it also fails when a parent container is gone. It is a one-line guard and the rest of the flow stays as it is. I'll update the comment to say the picker belongs to the Nigeria form.